The dialog listener's confirm-button callback is named onShow, so every caller reads as if its action runs when the dialog appears, and comments across the app repeat that wrong idea. Rename the callback so that it says the action happens when the user confirms.

In BaseDialog.OnDialogActionListener the method that PromptDialog calls from its confirm button's debounced click handler is onShow. In this web activity, three places put their real action there: calling customer service, granting the geolocation permission through callback.invoke(origin, true, false), and proceeding past the SSL error with handler.proceed(). The name suggests these run when the dialog is displayed. Several comments elsewhere have taken that at face value, and they are wrong. The behaviour is correct; only the name misleads. Adding a separate confirm method and keeping onShow would leave two names for one event, so I rename the interface method to onConfirm instead.

Because this is an interface change, every anonymous listener has to rename its override in the same step, or the project will not compile. That includes the fragments and activities elsewhere, and comments claiming that the work "runs in onShow" need to be corrected. A compile check should catch anything missed. A test should confirm that tapping the confirm button in PromptDialog calls onConfirm and that onCancel and onDismiss behave as before.